Router-related Robolectric tests interfere with each other. PreloadingActivityTest finishes while ARouter is still initialized against its Application, so a test that runs after it and starts the router on its own Application can behave wrongly. Each test should leave ARouter clean so the tests stay independent of run order.

Right now PreloadingActivityTest launches the activity, checks that it finishes, checks that the stored GPushPayloadBean is marked clicked, and returns. ARouter is a process-wide singleton, and the router is probably started through RouterModule. That state survives into whatever test comes next. Robolectric creates a fresh Application per test, so the next test initializing the router on its own app probably finds ARouter already bound to the stale one. The fix is to call ARouter.getInstance().destroy() at the end of the test, with a short comment saying why.

I could add an @After method instead, and RouteIndexTest gets one because its @Before starts the router for several tests. This class has only the one test, so a trailing call matches what GpushIntentServiceTest gets. The catch is that a failed assertion skips the cleanup and can cascade into later tests. That is acceptable here, since the first failure is already visible. Nothing new needs its own assertion. The check is that the router tests pass in any order.